The real-time bus hub test only confirms that the search bar opens the search screen. It never checks what the search actually does, and it never covers the voice-search entry in the subtitle. A user who searches for a subway station name such as "五山" should be able to open that station's result and land on its lines page. That page should show the right line, with the nearest stop marked. The hub's subtitle should also open voice search. Both paths need test coverage so that regressions get caught.

Today the hub navigation test in RealTimeBusTest ends by clicking lny_search. It then asserts only that the next activity is a SearchActivity. Nothing exercises the search flow itself, so a broken station lookup or a wrong extra passed to the subway screen would go unnoticed. The subtitle view, tvSubtitle, is also clickable on the hub, and its path to SpeechSearchActivity has no test. I want the navigation test to keep its chain of checks and finish by tapping tvSubtitle and expecting SpeechSearchActivity. The search path then gets its own test, so that one failure does not mask the other.

The new test opens the hub, taps the search bar and takes the SearchActivity. It types "五山" into et_search and taps the row labelled "地铁站" using the tapRow helper, which I expect BusCase or the class to provide. I should check that it exists. I check the next activity through its intent rather than through its widgets, because the "subway_model" parcelable extra holds the real data. The SubWayModel should have exactly one entry in subwayTitleList, titled "地铁3号线". The stops I get from subwayAdapter by that entry's gid should have exactly one with isclose set. That pins down the "nearest stop marked" behaviour without depending on which stop it is. I also assert that texts(subway) contains the line name, so the screen really renders it.

The expected values depend on the fixture data the BusCase backend serves for "五山", so I need to confirm it returns a single line. The test needs imports for EditText, SpeechSearchActivity, SubWayModel and SubWayItemModel. It probably also needs List and assertTrue, if those are not already imported.